When a quota-in-plan graph is edited and its filter is a subscriber, the item selection panel comes up with nothing pre-selected. The subscribers that were saved with the graph should appear pre-selected, the same way saved service plans already do.

For quota-in-plan subject types, this method takes preSelectedItems only from graphDefUtil.getServicePlanFilters(panelMgr.getGraphDef()). Just before that it sets isSubscriberFilter when the first filter's value equals SP_SUBSCRIBER_VALUE. The comment says panelToMgr stores the selection in the filters. When the filter is a subscriber, the saved items are probably not service-plan filters, so asking for service-plan filters returns nothing useful. The selection panel then opens empty and the user's earlier choice is lost on edit.

I'll keep the change to the preSelectedItems assignment. When isSubscriberFilter is true and the graph def's getFilterList() is non-null, I'll use a new ArrayList copy of that list, so the panel manager never mutates the graph def's own list. In every other case I'll keep the service-plan lookup. If the filter list is null, it falls back to the old behaviour. I should still check that the subscriber-filter case actually reaches a selection panel that accepts these items. A test should reopen a saved subscriber quota-in-plan graph and expect its subscribers pre-selected, and should confirm that a service-plan graph still pre-selects its plans.